The opcode handlers that take a packed component id each index a different table: `HandlerTable.entries`, `handlers`, `groups`, `contexts`, or `KeyCodec.codes`. They are allocated in separate places with different element types. The shared buffer's store type and the client's connection field also go by names that no longer match the rest of the code. I want every handler to read one consistently named, consistently typed table, so that a lookup by the id's upper 16 bits always hits the array that was actually sized and filled.

Each of these script handlers pops one int from `intStack`. It passes the whole value to `AbstractEngine.resolve` and uses `id >> 16` to pick an entry from a static array. The trouble is that the array is referred to under several names. In this class it is `HandlerTable.entries`, while elsewhere it is `.handlers`, `.groups`, `.contexts` or `KeyCodec.codes`. Two initialisers allocate arrays of different element types (`ClientContext[]`, `ComponentGroup[]`), and both are sized from `ScreenRect.sharedBuffer` next to `CollisionSweep.flags`. If the handlers and the allocators disagree on which field is the real table, a lookup can land on an array that was never sized. That would show up as a null or out-of-bounds failure.

I'm consolidating on a single field, `KeyCodec.groups`, typed as `ModelList[]`. Both allocation sites and every reader will point at it, and the allocations keep their sizes from `sharedBuffer` so the indices still line up with `CollisionSweep.flags`. Adding an alias or a wrapper would only add another name for the same data, so I'm not doing that. In this file I'm also retyping `sharedBuffer` from `Archive3` to `FileStore2`, to match the stores in `TextEncoder`. I'm switching `client.gameConnection` to `client.connection` as well. The tile reset logic is unchanged: the primary target is reset whenever `Clock.initialized` is false, and the secondary is reset only when it is non-null.

A test should check that 0x00020007 selects entry 2, and that a negative id still throws because the index goes negative. It should also check that `initialized` short-circuits a second reset. Other users of the old names across the project still need a look.